The view helpers are being renamed across the app. ONAViewHelper's text-binding method now goes by bindTextInfo. Its decor-list converter is now buildDecorList. Several UIHelper sizing, visibility, screen-width and outline methods are renamed too. The activity card in ActivityItem still calls the old text-binding name for its title, subtitle and join button, so it has to move to the new name. The change should leave what the card shows and how it behaves exactly as it is today.

Right now ActivityItem binds three TextInfo-style fields from the ONAActivityItem behind ActivityModel. The title goes into activityName, subTitle into activitySubTitle, and buttonText into joinBtn, all through ONAViewHelper.bindText. The rest of the binding stays as it is: the icon load with 6dp rounded corners and the matching outline, the click listener, the nested recyclerView adapter, and the switch on state that decides what the join button does.

The helper is being renamed to bindTextInfo, and other item classes are switching at the same time, such as TvOldShowListItem, K4TwoPictureItem, SearchBigVideoView and MyVideoEmptyItem. So this file has to follow, or it stops compiling once the old name goes away. I could keep a deprecated bindText alias on ONAViewHelper and skip this file. But the other callers are being moved outright, and one clear name is better than two that do the same thing. The arguments are the same TextView and the same field, so each call site only needs its name changed. I'm assuming the renamed method keeps the old behaviour, for example how it treats a null TextInfo. That still needs a look in ONAViewHelper.

Nothing else in this file uses the renamed UIHelper methods. setRoundRectOutline keeps its name and is called the same way. A useful check is to bind an ActivityModel with title, subTitle and buttonText set and confirm all three TextViews show them. A second case should give a null or empty field and check that the view handles it the same as before. Beyond that, a full build confirms that no old-name callers are left anywhere.